The sticky-icon picker dialog calls short, unreadable method and field names (h2, A1, Z0, w2, v2, builder.f, adapter.h and so on) instead of the standard AndroidX fragment, dialog, RecyclerView and sectioned-adapter API. This makes it hard to read and review. It also breaks now that the surrounding project moves to the readable public names and reorganises some helper packages. The dialog should build against the current project and keep its behaviour: stick, unstick and cancel buttons, the styled positive button, the icon grid, and scrolling to the selected icon.

Right now the dialog fragment overrides and calls members under opaque names. A1 is the onCreate slot, D1 returns the prebuilt content view, and w2 builds the AlertDialog. g_4 supplies the arguments bundle, Z0 and W0 supply the context and activity, m1 returns the target fragment, and v2(false, false) or u2() closes the dialog. The builder is driven through f, d, e, j and a, the dialog's positive button comes from c, and the sectioned adapter is filled through h and queried through i. The grid manager has its span lookup assigned straight to a field N, and it uses h1, m1 and M0 for visibility checks and scrolling. None of this says what it does. Other fragments in the project, such as the rating dialog, are being moved to getArguments, getActivity, setArguments, show and dismiss. This class would stop compiling or drift out of step if left alone.

The fix is a straight mapping to the public API names. A1 becomes onCreate, D1 becomes onCreateView and w2 becomes onCreateDialog. g_4, Z0 and W0 become getArguments, getContext and getActivity, and m1 becomes getTargetFragment. The builder calls become setPositiveButton, setNegativeButton, setNeutralButton, setView and create, and the button lookup becomes getButton. On the adapter I use addSection and getPositionInAdapter. On the grid I use setSpanSizeLookup, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I considered keeping the odd names and adding thin wrapper methods, but that keeps two vocabularies alive. It also fights the direction the other files are taking, so I rename at the call sites.

The closing calls need care. v2(false, false) and u2() both become dismiss(). In AndroidX, dismiss() is probably the non-state-loss, non-recreate path that v2(false, false) stood for, so stick and unstick should behave as before. The target fragment is still told first through onIconSelected or onIconCleared, and only when it implements DortaRioListener. Cancel also ends in dismiss(). That is probably the same as whatever u2 did, but it is worth a quick look. setSpanSizeLookup replaces a raw field write. It should be at least as correct, because the setter is the supported way to install the lookup.

Some things move outside this class and must match. ViewLayoutListener is imported from app.options directly rather than as a nested type of AppUtils, ItemSpacingDecoration comes from app.section, and ThemeHelper from app.display. The icon list helper on NoteReminderCleaner is now getIconsForCategory instead of getStickyIcons. ThemeHelper's call is now noop instead of prepare. I keep that call in the same place, before the sections are built, because the comment ties it to the section constructors reading theme colours. Whether the renamed helper still does any work needs a look. I also need to confirm that nothing else in the package still refers to the old import paths.

I leave the behaviour alone. The span count is still the RecyclerView width divided by 56dp. The spacing section is still added after all category sections. The positive button is still styled in the on-show listener, because the buttons don't exist before the dialog is shown. The neutral unstick button is still added only when showUnstickButton is set. The scroll to the selected icon still runs after layout, and only when its adapter position falls outside the first and last visible positions.

A test should pin down the observable contract. The dialog opens with stick and cancel buttons, and with unstick only when the argument asks for it. The positive button carries the resolved text colour and background. Tapping stick delivers the selected icon to a listening target fragment, and tapping unstick delivers onIconCleared, each followed by dismissal. A selected icon placed far down the grid is scrolled into view, while one already visible causes no scroll.